The withdrawal screen keeps its request parameters in one map that lives on the activity and is shared by the withdrawal, WeChat binding and authorization requests. Each of these runs on a background thread, so starting one request while another is still being sent can swap or mix the parameters sent to the server. Each request should send exactly the parameters it was built with, no matter what else is running.

Right now ToGetData, bindWeiXin and toAuth each assign a new HashMap to the requestParams field, fill it, and then, going by toAuth's new Thread(new Runnable()...) at least, read it from a worker thread. Because the worker reads the field rather than a private copy, a second call that replaces the field before the first thread sends hands the first thread the wrong map. A user who binds WeChat and then withdraws in the same visit, which the comment on bindWeiXin explicitly supports, can trigger this. The doc comment on ToGetData even calls out that the field is shared and rebuilt before each request.

The cleanest fix is to drop the field and make requestParams a final local in each of the three methods. The anonymous Runnable then captures its own map, and the existing code keeps the same name, so the bodies barely change. I prefer this to synchronizing or copying the field because nothing needs the map once the request is built. I still need to confirm that no other method reads the field, since removing it will break any such use at compile time. I also need to drop the sentence about the shared field from the ToGetData comment. A test would start two requests one after the other and check that each request goes out with its own user_id and other keys.